The membership section composable does not build. It imports reward item types, a prize grid, colour and font helpers, a grid snap helper and a page indicator from packages that the project does not provide. It also calls the tab row, the perks-tab summary and the indicator with parameters they do not take. I want the section to compile against the project's real reward models, theme helpers, indicator and pager components, and Compose's own grid and snapping APIs. It should still show the rewards and perks tabs, the two-row snapping prize grid with its page dots, and the perks summary as it does now.

Right now the file imports CountedRewardItem, ExtendedRewardItem, RewardsHeaderItem and ShortRewardItem from app.rewarditems. It takes PrizeGrid, colorFromRes and fontFamilyOf from app.ui.kit, rememberGridSnapFlingBehavior from app.ui.shared, and PageIndicator from app.ui.widgets. None of these resolve, so the file fails before its logic matters. That logic is simple. activeTab starts at 0 and picks memberRewards or memberPerks. isPerksTab is true only when activeTab is 1 and showPerks is set. In that case a summary composable receives selectedTab and title. Otherwise a text block and the prize grid with page dots are drawn.

The real counterparts exist under other names. The reward kinds are ClaimableReward, ClaimedReward, ActivatedReward and their common LobbyItem in app.rewards.model, the same types the new RewardCard dispatches on. The colour and font helpers are appColor and fontFamilyRes in app.ui.theme, the indicator dot is in app.indicator, and PageIndicator is in app.pager. The grid is Compose's LazyHorizontalGrid, and snapping comes from rememberSnapFlingBehavior.

I'll bind these with import aliases that keep the old local names instead of renaming every use in the body. The body's layout code stays readable, and the fix stays in the import block plus the few call sites whose signatures really differ. The old imports also suggest writing thin wrappers under app.ui.kit and app.ui.shared to match. I'd rather not add a parallel layer that only renames existing components. The mapping from the old reward names to the model types should still get one more look, since a mismatch there only appears where the aliased types are used.

Some call sites need real edits. TabRow probably takes selectedTabIndex and onTabSelected, not selectedIndex and onSelect. The summary on the perks tab becomes PerksSummary, and it takes the modifier first, then selectedTab and title, so the arguments are reordered. LazyHorizontalGrid requires a rows argument. I give it GridCells.Fixed(2) because the prize grid is laid out in two rows, which the old wrapper probably fixed internally. The pager's PageIndicator calls its dots dot and selectedDot. I also pass spacing = 0.dp explicitly instead of relying on whatever default it has, which probably keeps the dots as close together as before. I still need to confirm that rememberSnapFlingBehavior has an overload taking the grid state in the foundation version we use. If it doesn't, I'll need a snap layout info provider built from gridState.

Several behaviours must not drift. Any activeTab other than 0 still selects memberPerks. The perks tab without showPerks still falls through to the text and grid with the perks list. The comments that named RewardIcon should name PerksSummary so they stay accurate. The indicator still receives columns and currentColumn unchanged, and both dot colours stay the same.

A test should first pin down that the file compiles. Then a Compose UI test should check four things. The rewards tab renders the grid and the indicator. Selecting the second tab with showPerks true shows the perks summary with the given title. Selecting it with showPerks false shows the perks list in the grid. The indicator page count follows the number of grid columns.